The base lifecycle view exposes its view-model factory through a Java-style getter function. In Kotlin this should be a property. Every subclass and call site should move to idiomatic property access, so that the base class and its many view subclasses read consistently.

Today each subclass of BaseLifecycleView, including MyPageSectionView, overrides getViewModelFactory() to return its lateinit factory. When the view's id is greater than DEFAULT_ZERO, that function is passed to ViewModelProvider along with the FragmentActivity to fetch a MyPageViewModel keyed by id. The abstract member probably lives in BaseLifecycleView, which needs a look and must change first. Once the base declares a property, every override has to become `override val viewModelFactory` with a getter returning factory. I use a custom getter rather than a stored initializer because factory is lateinit and assigned later. Reading it eagerly would throw before it is set.

The other subclasses need the same treatment: the footer, page, coordinate and filter-chip views. Their ViewModelProvider calls switch to the property, and comments naming the old function get updated. Anything else calling getViewModelFactory() still needs a search. The getter should still return the lateinit factory, so a test should pin down that a positive id still yields the shared instance keyed by id.